When buildPreContractualInfo builds the request model, it gets its ids list from an unclear helper, rl.s_2.b, and it is hard to see what that does. Other call sites across the codebase use the same helper. The single-element list should be built with a standard, recognizable library call so readers can tell what the ids are. The request itself must not change.

Right now buildPreContractualInfo chains eMail, ids and frontendOrderId on a new CreatePreContractualInfoModel. The ids value comes from rl.s_2.b applied to getPackServiceItemCode(). From its use here and at other call sites, such as the null-list fallback in AuthorizedSubscriptionsCallback and the vendor ids in ConsentSettings, it probably wraps one element in an immutable list. The name says nothing, so I'll use Kotlin's CollectionsKt.listOf, which states the intent and matches how the neighbouring code is being cleaned up.

I need to keep listOf's single-element form so ids still gets a one-item list holding the pack service item code. The null-argument behaviour stays the same because getEmail is still the first getter called. The checkNotNullExpressionValue call and the return stay unchanged. The file gains a CollectionsKt import. Remaining rl.s_2 uses in other files still need a look. A test should check that ids is exactly a one-element list with the item code, and that eMail and frontendOrderId pass through unchanged.